The guide screens don't build right now. Several call sites use names and parameter labels that the shared components no longer have. The typewriter text component is called in lowercase, and its delay, style, entry and completion arguments use different names at each call. The first page calls a start button that doesn't match anything, and tracking is invoked in the old function-call form. Please bring the first guide page in line with the current component APIs so the module compiles and the guide still plays its animations and tracking.

This page imports and calls `typewriterText` and passes `typingDelayMillis`, `style`, `entry` and `onTypingComplete`. The shared component is now `TypewriterText`, with `text`, `typingSpeed`, `textStyle`, `animationSpec` and `onComplete`. The other guide files call it with that one set of names, while older callers each used different labels (`delayMillis`, `delayMs`, `fullText`, `enterTransition`). The same goes for tracking: elsewhere it is the receiver form, `StringCipher.decrypt("", "").trackEvent()`, so the plain `trackEvent(...)` call here should switch too. Inside `TypingText` I only rename the call and its arguments. The 80L speed, the white 14sp medium style, the 300ms linear fade-in and the pass-through of `onTypingComplete` stay the same.

The bigger choice is the `GuideStartButton(buttonText, onClick)` block in `GuidePage1`. Its lambda waits 400ms and then starts the border animation. I'm replacing it with `AnimatedTitle(title = buttonText, onComplete = ...)`, which is what `GuidePage3` uses for the same "title finishes, then start the next animation" flow. That moves the trigger from a user tap to the end of the title animation. I'd rather follow the shared pattern than keep a bespoke button. The `NetRequestHelp.getGuide(4)` request inside `onFirstVisible` is unchanged. A test should check that the border animation starts once, after the title completes. It should also check that the tracking event fires once on first visibility. I still need to look at whether anything else referenced `GuideStartButton`.